The legacy building contact model still types its "Photo" field as PostPhoto, so the photo that arrives with a contact deserializes and persists as a post photo rather than as the shared photo record type. Building contacts should carry their photo as the general photo record, the same way other entities presumably do. Then contact photos can be handled by the same code paths, and this model stops depending on the post-specific class. Serialized field names, constructor defaults and the behaviour of the getters and setters must stay the same.

BLBuildingContactOld is a RealmObject that also implements RemoteEntity. It keeps a `photo` field under the serialized name "Photo". Today that field is typed `unnamed.PostPhoto`. The public `getPhoto`/`setPhoto` pair delegates to `realmGet$photo`/`realmSet$photo`, and those two read and write the field directly. The full constructor takes the photo as its fourteenth argument. So does the defaults-mask constructor, which replaces it with null when bit 8192 is set. The no-arg constructor passes a cast null photo and the mask 262143.

The need is a type change only. A contact's photo should be a `PhotoRecord`, not a `PostPhoto`. Nothing about the JSON key or the nullability rules changes. I want `PhotoRecord` to replace `PostPhoto` wherever this class refers to it: the import, the field, the getter and setter, the realm accessors, and the photo parameter of the two constructors that take one. In the no-arg constructor the cast on the null literal has to change as well, or the call will not match the delegated constructor's signature.

I could keep `PostPhoto` and convert it at the accessors, or add a second field. The accessor pattern rules that out. `realmGet$photo` and `realmSet$photo` are marked @Override, which probably means they implement a generated proxy interface that Realm uses to persist the field. The stored type has to be the declared type. A conversion layer would leave Realm persisting the old class. A straight retype keeps the field, the proxy methods and the schema consistent.

That override is also the main thing that must change alongside this class. The proxy interface this class implements, and whatever Realm proxy code backs it, probably still declares `PostPhoto` for the photo accessors and will need a look. The Realm schema probably needs a migration too, since a link column changes its target class. Callers of `getPhoto`, `setPhoto` or the full constructors that pass or expect a `PostPhoto` will break at compile time and need updating. `PhotoRecord` must be a Realm-storable type that Gson can deserialize from the same "Photo" JSON shape. I should confirm that rather than assume it.

As for edge cases, null photos keep working as before. The mask constructor substitutes null at bit 8192, and the no-arg constructor passes null with every default bit set. `localId` still gets a fresh UUID from `newLocalId()` when bit 1 is set. The explicit constructor still calls `checkNotNullParameter` on `localId` before any field is written. None of that logic changes, only the photo type. An existing database row that links to the old class is the real risk. Whether a migration is needed depends on how the schema is versioned, and I still need to check that.

A test should deserialize a contact JSON with a "Photo" object and assert that `getPhoto()` returns a populated `PhotoRecord`. It should round-trip `setPhoto`/`getPhoto` with the same instance. It should check that the no-arg constructor yields a null photo and a non-null `localId`. It should check that the mask constructor with bit 8192 set drops a passed photo, and that a mask of 1 keeps it. If Realm tests are available, persisting and re-reading a contact with a photo would confirm the schema side.